When loading finishes, the code that hides the loading overlay in MediaAsyncTask casts the binding's layoutLoading to LinearLayoutCompat and passes the bare literal 8 to setVisibility. Hiding a view should only depend on it being a View, not on which layout class backs it. It should also say plainly that the overlay is gone. This makes the code easier to read and less brittle if the layout type changes.

In MediaAsyncTask, once contentBinding from listFragment.mBinding is known to be non-null, the code hides the loading indicator. It does this by casting contentBinding.layoutLoading to LinearLayoutCompat and calling setVisibility(8). The cast adds nothing, because setVisibility is defined on View. It also ties this code to the layout's concrete type, so if the root is ever switched to another view group, the cast breaks. The literal 8 works only if the reader already knows it means View.GONE.

I will call setVisibility directly on layoutLoading and pass View.GONE. View is already imported, so the LinearLayoutCompat import is no longer needed and can go. The behaviour stays the same: the view is still hidden with GONE, the null check on contentBinding stays, and the pendingAction/handler handling after it is untouched. I'm making the same cleanup in the sibling classes that still use raw visibility and flag numbers. No new test is needed. An existing check that the overlay ends up GONE after loading should still pass.